In the web history bar chart screen, the chart header stays empty after the first page of data arrives. It only gets filled when a later response comes in, and it can even fail or misbehave then. The chart should show the loaded data right away and keep showing every row loaded so far after each response.

Right now the response handler builds the header with getHeaderView only when noHeader is true, then adds it and clears the flag. The existing comment says this header is added without chart data. updateHeaderView, which fills the chart, runs only in the else branch, so it never runs on the first response. A user who sees only one page gets an empty chart. There is a second problem inside updateHeaderView. It loops i from 0 to mDataArray2.size() but reads headers.get(i). That indexes the header list by the number of data rows. When there are more rows than headers it runs past the end, and the surrounding try probably swallows the error. When there are fewer rows than headers, some headers may never be checked.

The fix is to call updateHeaderView after the noHeader block on every response, and to bound the loop by headers.size(). I do not want to pass the data into getHeaderView instead. The update path already handles both bar and line charts through its instanceof checks, so running it every time keeps one code path for filling. When the type matches no chart kind and no header is added, the headers list probably holds nothing that updateHeaderView acts on, but I still need to confirm what getHeaders returns then. A test should load one page and check that the chart has entries, then load a second page and check that the chart holds both pages, with more data rows than headers.